View lookups across the project are written in a noisy two-step form. Each result goes into a throwaway local named findViewById, findViewById2 and so on, and only then into the field. This makes constructors and init methods twice as long as they need to be and hard to scan. The wanted result is that each lookup assigns straight to its field, with no change in behaviour.

In MoreToolPanel, the constructor inflates view_more_tool_panel into itself. It then looks up eight items, from item_code through item_block_expression. Each result goes first into a numbered local and then into the field. The locals are never read again, so they add nothing. The same pattern runs through the adapters' view holders (CategoryAdapter, TagAdapter, ContrastAdapter and others), BindInviterActivity, NodeTreeDialog and NoteLinkOutlineTagFragment. I'm collapsing each pair into a single assignment. Where a cast is present, such as (TextView) or (ImageView), it stays on the direct call so the field types still line up.

Behaviour has to stay identical. That means the same ids, the same order of lookups, and the same cast targets. In MoreToolPanel, setupClickListeners must still run after all eight fields are set, and the existing comment about ordering stays accurate. A missing id still yields a null field, just as before. I'm not adding null checks, because that would be a separate change. This is a pure refactor, so no new test is strictly needed. The existing UI or instrumentation tests should still inflate each panel and view holder. They should also confirm that the fields are non-null and that click listeners attach.